The triage topics screen no longer compiles against its current layout and the rest of the app. Its view-binding references use view names that the layout no longer has. The analytics event import points at a package that probably no longer exists. The try-again handler is marked as an override of something that is probably no longer declared. Separately, the loading toggle appears to call itself rather than changing any view. I want the fragment to build again and to behave as before: search, empty results, error with retry, and the loading spinner. Analytics reporting should stay the same.

This fragment manages four pieces of UI through its binding. It has a topics list with a search box, an empty-results panel, an error panel with a retry button, and a progress bar. It reaches them as topicsLayout, rvTriageTopics, searchInput, tryAgainLayout, btnTryAgain, noResultsLayout, contentContainer and progressBar. Those names need to match the ids that view binding generates from the layout, and they probably no longer do. The layout's ids read as topicsContainer, topicsRecyclerView, etTopicSearch, errorTopicsContainer, retryButton, emptyTopicsContainer, linearTopicSearch and pbTopics. Sibling screens such as the home and change-GP fragments need the same kind of realignment. So I am treating this as bringing the code in line with the layouts, not renaming views.

The fix is a straight rename at every call site. That covers list setup, the text watcher attach and detach in setupTopicList and onStop, the retry button, the two analytics branches that read the search text, the no-results path, dismissView, showTryAgain, and showLoading/hideLoading. I am keeping all logic as it is. Several comments describe ordering that matters. The watcher is removed before the text is cleared in onStop, so the presenter is not sent a dismiss before detach. searchText is cleared after it is re-applied, so later list updates do not repeat the query. The no-result event only fires when the empty panel is not already visible. These comments must still hold after the rename.

Two non-binding issues also block the build. tracking.AnalyticsEvent probably no longer resolves, and the class now appears to live under app.analytics, so the import moves. showTryAgain is declared with override, but the interfaces this fragment implements probably no longer declare it, so override becomes an error. I will make it a plain function. The other option is to add it back to an interface, which would widen a contract for a single caller. I still need to check whether anything outside this class calls showTryAgain and relies on it through an interface type.

setLoading is the one real behavioural bug. Its body is setLoading(loading) inside with(binding). If the binding has no setLoading of its own, that call resolves back to the fragment's override and recurses until the stack overflows. If it does have one, it sets a binding variable that the layout may not use. Either way the spinner is not driven directly. showLoading and hideLoading already toggle the progress bar's visibility. So setLoading should do the same thing on pbTopics, VISIBLE when true and GONE otherwise. Delegating to showLoading/hideLoading would also work, but an inline expression keeps it as a single line.

For edge cases, the no-result analytics guard reads emptyTopicsContainer's visibility, and dismissView is the only place that hides that panel again. So after a dismiss, a new non-empty search with no results should log once more, and repeat calls while the panel is shown should log nothing. dismissView now makes linearTopicSearch visible where it used to make contentContainer visible. I should confirm in the layout that this is the same search-and-list wrapper, so nothing that used to be shown is left hidden.

Tests should pin down the following. setLoading(true) and setLoading(false) toggle pbTopics without recursing. showTryAgain shows the error container and hides the topics container. Tapping retry hides the error container and calls presenter.dismiss. The no-result event is sent once per appearance of the empty panel, with SEARCH_RESULT set to the search text. onStop clears the search box without the presenter seeing a dismiss.